League ids and season years are written out as bare numbers all over the UI code: 39, 140, 2, 135, 78, 61 and 1 for the leagues, and 2026 and 2024 for the seasons. They are repeated in several fragments, and twice inside the top scorers screen alone, once for the click wiring and once for the highlight array. When the club season rolls over, or an id has to change, every copy has to be found and edited by hand. If one is missed, a chip highlights wrongly or the wrong season gets fetched. Each league id and season year should be defined in one named place.

In the top scorers fragment today, selectedLeagueId starts at the literal 39. setChipClick wires each chip to a raw id: 39, 140, 2, 135, 78, 61 and 1. updateChipColors keeps its own int[] of the same numbers, which must stay index-aligned with the chips array. When fetching, the code picks 2026 if the league is 1 and 2024 otherwise. The same numbers show up in the teams, standings, football and home fragments. The club season 2024 is the value most likely to change, and nothing ties its copies together.

I'll replace each literal with a named constant in the shared Constants class in utils. The league ids become PREMIER_LEAGUE_ID, LA_LIGA_ID, CHAMPIONS_LEAGUE_ID, SERIE_A_ID, BUNDESLIGA_ID, LIGUE_1_ID and WORLD_CUP_LEAGUE_ID. The seasons become WORLD_CUP_SEASON and CURRENT_SEASON. The fragments already keep the ids array next to the chips array. I could have built both from one list of chip and id pairs, but that restructures the highlighting logic on every screen. Swapping in named constants keeps this a pure rename, and the arrays still line up by eye. I won't move the -1 "all leagues" sentinel in the football fragment, because it isn't a real league id. The display names that go to setChipClick in standings stay as strings too.

The values must be exactly the old ones, or the API requests change. The World Cup season has to stay separate from the club season, because the ternary depends on that split. The comment above selectedLeagueId still says "39". That's fine as long as the constant really is 39, though it's worth rewording later. The fragments that didn't import Constants before need the import. I can see standings needs one, and top scorers, teams, football and home each need a check. Constants needs the new fields if they aren't there yet, and I should grep for any leftover 39 or 2024 literals elsewhere.

A test should check that each constant equals its old literal, and that the season chosen is 2026 for league 1 and 2024 for every other chip. A UI-level check should confirm that on first show the Premier League chip is the highlighted one, and that clicking each chip highlights that chip and requests the matching league id.